The community tests miss three behaviours that users hit. When loading more news fails, for example on a malformed response, the next load-more should ask for the same page again and not skip it. Praising a news item in the list and then praising it again on its detail page should not count twice, while a first praise on the detail page should still add one. A post whose comment list comes back without a data field should still open, showing its content and a zero comment count. These behaviours need tests so they don't break again.

Right now newsArePagedPraisedOpenedAndShared answers page two of cms/getNewsListPage with valid records straight away, so it only covers the happy path of paging. It also expects tapping "12" on the n1 detail page to show "13点赞", even though the test has already praised n1 in the list. That expectation treats a second praise of the same item as a new one, and I don't think users should see that. There is also no test where jss/jssUserCommentList returns a body with no data.

For paging, the risk is that the page counter moves forward before the response is known to be good. A failed load-more would then quietly skip page two. I want the test to show this. I answer current=2 with "not json" first, trigger autoLoadMore on the SmartRefreshLayout, then settle and advance. After that I replace the answer with real records and load more again. The answer is keyed by current=2, so "备考清单" only appears if the second request asks for page two again. If the counter had moved on, the request would go to page three and the assertion would fail. That makes the check sharp without my having to inspect the request log.

For praise, I change the expected count after tapping "12" on n1's detail page to stay at "12点赞". I add a comment so the reason is clear to a reader. A test that only checks "no change" would also pass if the praise button did nothing at all, so I need a positive case as well. I finish the detail activity and answer cms/getCmsConsult for n2 with praiseTotal "5". Then I open "面试时间" from the list, tap "5", and expect "6点赞". Together the two checks pin down that the praised state carries from the list into the detail page per item, not for all items.

For comments, I add a separate test, aPostWhoseCommentsHaveNoDataOpens. It answers jss/getJssContent with a normal post and jss/jssUserCommentList with just {"code":0}. It then opens the tab and taps the post. The assertion needs both the content text and "全部评论(0)". A missing data field should be treated as an empty list, with nothing crashing and the comment header still shown. Checking only the content would let a half-rendered screen pass.

This change only touches the tests, so whether the production code already behaves this way still needs a check against the list, detail and comment-handling code. If any of these tests fail, the fix belongs there and not in loosened assertions. Everything after the n2 step, such as the WeChat share setup, stays as it is. I still need to check that finishing the detail activity returns host.top() to the news list before the next tap.